The members injector for PubNubService is written against interface types whose names are unclear (b.b_2 and c.a.a_2, with values fetched through a method called b()). It cannot be used with the dependency-injection API the rest of the chat component is moving to. I want it to accept and expose the standard Dagger members-injector and javax.inject provider types, so the generated component can wire it up alongside the other factories. Injection must keep the same order and behaviour: the superclass Service members first, then the subscribe, pubNubListener and settings fields.

Today PubNubServiceMembersInjector implements b.b_2. It keeps a b.b_2<Service> for the superclass and three c.a.a_2 providers, for GeneralApiService, ChatChannelListener and EnvironmentConfig. In injectMembers it throws a NullPointerException with "Cannot inject members into a null reference" when the instance is null. Otherwise it delegates to the Service injector, then assigns instance.subscribe, instance.pubNubListener and instance.settings from each provider's b(). The static create method returns a b.b_2<PubNubService>. The logic is fine. The problem is that these types do not line up with dagger.MembersInjector and javax.inject.Provider, which the component and the neighbouring factories such as ChatChannelListenerFactory and ChatHomePresenterFactory now use. That means this class stops fitting wherever the component passes it a real Provider or stores the injector it returns.

The fix is a type-level rename. The superclass injector becomes dagger.MembersInjector<Service>, the three providers become javax.inject.Provider<...> in the fields, the constructor and create, each b() call becomes get(), and create returns dagger.MembersInjector<PubNubService>. I could wrap the old types in adapters instead, but that keeps two parallel APIs alive and adds a layer to every call. Since the sibling classes are being moved to the standard interfaces directly, doing the same here keeps the component uniform.

Some details need care. The class implements raw dagger.MembersInjector rather than MembersInjector<PubNubService>. The untyped entry point still casts its argument, so a non-PubNubService argument still fails with ClassCastException. The constructor's null checks are asserts, so they only run with assertions enabled. A null provider slips through otherwise and probably fails later, inside injectMembers. The order matters too: the Service injector has to run before the PubNubService fields are set.

Beyond this class, DaggerChatComponent's provider and injector fields need the same types, and so does every call site of PubNubServiceMembersInjector.create. That probably includes the files not yet reviewed. A test should build the injector with hand-written javax.inject.Provider stubs and a recording dagger.MembersInjector<Service>. It should check that the superclass injector runs first, that all three fields get the values from each provider's get(), and that a null instance throws NullPointerException with the exact message.